The RecyclerView adapters set their data-binding variables by hardcoded numeric ids. These numbers shift whenever binding variables are added or renamed, and then rows quietly bind nothing. The item bindings should stay correct across layout changes and be readable.

In TrainingEnrollDetailAdapter, bind passes the view model as id 101 and the position as id 75 to binding.setVariable, then calls executePendingBindings. The numbers are entries in the generated BR class, which are assigned from the set of all binding variable names in the module. Adding or renaming a variable anywhere can renumber them. setVariable returns false instead of failing when an id does not match a layout variable, so a stale number leaves the card unbound with no error. The fix is to import the generated BR class and use BR.viewModel and BR.position. The compiler then resolves the ids and catches a renamed variable.

The same literals appear in the other adapters. Id 75 is position everywhere, and the adapters use several view-model names, such as BR.transportViewModel, BR.savingsViewModel and BR.advicesViewModel. Those adapters change in the same way. I could switch to the typed setters on TrainingEnrollDetailCardViewBinding, but that ties each holder to setter names. The BR names keep the generic setVariable pattern and also match the comment above the calls. Where it is easy, a test should check that setVariable returns true for both ids.